When two contacts share the same name, the name card list shows the first contact's details (such as the post) on every row with that name. Each row should show its own contact's details, so that people with the same name can be told apart.

Right now `getChildView` gets its `Friend_Model` by passing the row's name from `assort` to `getIndexOfName`. That lookup is by name alone, so it probably returns the first contact in `strList` with that name. Every row for a repeated name then shows the same model's name and post. I want to resolve the child row by its position instead. I count how many earlier children in the same group carry the same name, and then take that occurrence among the matching entries in `strList`. If nothing matches, it still falls back to index 0. Rebuilding `assort` to store indices would be cleaner but touches much more. This approach does rely on `assort` keeping same-name entries in their `strList` order, which still needs a check.

In the test I add a second "张三" with post "设计师". I expect child 1 of group 1 to show "设计师", which is probably the second row of that name. The existing click-listener assertions should stay untouched.